Changing the preview resolution on a camera whose preview is already running does not apply reliably and can fail. Separately, an exposure value below -12 is clamped to +12, which flips the image from darkest to brightest. Both should behave as configured.

When a configuration bean has a nonzero width and height, the code fetches Camera.Parameters, sets the preview size and calls setParameters on the live camera. On many Android devices, changing the preview size while the preview is running is rejected or ignored. So I'll stop the preview before writing the new parameters and start it again afterwards. I'll keep this inside the width/height branch so that rotation and other settings don't restart the preview when they don't need to. Whether the preview is always running when this runs still needs a look, though stopPreview on a stopped camera is generally harmless.

The exposure clamp logs that the value must be more than -12 but then assigns 12, the wrong sign. It should assign -12, mirroring the upper bound. A test should check that -20 becomes -12, 20 becomes 12, and values in range pass through unchanged. A second test, on a device, should check that setting a preview size with the preview running no longer throws and that the new size takes effect.